Lookups of Spring beans through SpringContextUtil.getBean(SomeType.class), and config objects through EBConfigBuilder.buildConfig, are wrapped in explicit casts back to the type that was just passed in. In ReceiptMethod and many receipt classes this is redundant noise that makes the code harder to read. These call sites should read as plain typed assignments, with unchanged behaviour.

In ReceiptMethod, the "receiptAccount" branch assigns bankAcntRepository by casting the result of SpringContextUtil.getBean(BankAcntRepository.class). The date-limit path does the same with ObjectPropertyService. Because the class literal already names the target type, the cast only works around an API whose return is probably untyped. If getBean is declared generically, as something like <T> T getBean(Class<T>), every one of these casts is dead weight. I need to check that declaration, and EBConfigBuilder.buildConfig, before removing the casts. If either one still returns Object, dropping the cast won't compile.

I'll drop the casts here and in the sibling classes that follow the same pattern: the bank receipt download and fetch-list implementations, the list and bill plugins, ReceiptUploadTask, and IBankReceiptHandle's default method. That keeps the codebase uniform. In the receiptAccount branch the leftover parentheses around the call are harmless, and no logic or bean resolution changes. No new behaviour needs a test. A clean compile, plus the existing tests for these paths passing, is enough to pin down that nothing changed.